The banner helper talks to the Google Mobile Ads SDK through types and methods with unclear short names (g, e_2, d_2, b_2, a(...)). Nobody can tell from reading it which ad view, size, request or callback is in use, and the doc comments repeat those names. Other ad helpers and a test use the same names. I want the banner code, and the related ad code, written against the SDK's normal public API names. Behaviour must stay exactly the same: adaptive or medium-rectangle sizing, and the fallback to a Facebook banner when AdMob fails to load.

Right now getAdSize turns the screen width from pixels into dp and passes it to e_2.a(activity, adWidth). showAdmobBanner clears the layout, builds a g view, sets the unit id from bottom_banner_id, adds the view, and attaches a b_2 listener. That listener's a(int) override calls showFacebookBanner with the same layout, activity and flag. loadAdmobBanner builds a d_2 request through d_2.a_2().a(), sets the size to e_2.e when rectangle is true and to the computed size otherwise, then calls adView.a(request). Going by how each piece is used, e_2 is the ad size type, e_2.a is the current-orientation anchored adaptive banner size, and e_2.e is the medium rectangle. g is the banner ad view, b_2 is the ad listener, and a(int) is the load-failure callback. The d_2 builder chain builds an ad request, and a(request) loads it. The trouble is only readability: the logic is fine, but every reader has to work out that mapping again.

I'll switch to AdSize, AdRequest with its Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.MEDIUM_RECTANGLE, setAdListener, onAdFailedToLoad and loadAd. One catch is that this file already imports Facebook's AdView and AdListener, and showFacebookBanner probably relies on them. So I'll import AdRequest and AdSize from Google but write com.google.android.gms.ads.AdView and AdListener in full. Qualifying the Facebook types instead would spread the change into the Facebook path for no benefit, and Java has no import aliasing. The doc comments that mention a(int) and e_2.e also need updating so they describe the real callback and size.

The behaviour to keep: the Facebook fallback still fires only on a load failure, and it still gets the same layout, activity and rectangle flag. The rectangle flag still picks the fixed medium size over the adaptive one. Order of work stays the same: clear, add, set listener, then set size and load.

The same short names appear elsewhere and have to change together. InterstitialManager uses j, whose a/b/c calls map to setAdUnitId, loadAd, isLoaded, show, onAdLoaded and onAdClosed. NativeAdManager uses c_2 and formats.j, which map to AdLoader, isLoading and UnifiedNativeAd. MainActivityTest checks for instanceof g, and that should become the Google AdView. Other files that use these names probably need a look too. Tests should pin down three things: the banner container's first child is a Google AdView, a load failure leads to showFacebookBanner, and the rectangle flag selects the medium-rectangle size.